The MoPub V2 banner controller and its banner ad use parameter names that misdescribe the values they carry. Slots called priority, placementId, adUnitId, adId, adSource, width and height actually receive a load step, Amber app and ad unit ids, SDK app and placement ids, a load method or type, and a banner format. Anyone reading or extending this code is misled. The names should say what each value is, with no change in behaviour.

MopubV2BannerController passes its constructor arguments straight to BaseMopubBannerController. Its getMopubBannerAd override builds a MopubV2BannerAd from the same positional arguments, using this.context in place of the context argument and passing contextRef through unchanged. The names on those parameters do not match the values. The first int is a load step, not a priority. The two ints called width and height are a load type or method and a banner format. The four strings are an Amber app id, an Amber ad unit id, an SDK app id and an SDK placement id. The map is a map of ad unit ids, and the ViewGroup is the banner container. The fix is purely a rename. I will use step, amberAdUnitId, adUnitIdMap, loadType, bannerFormat and bannerContainer in the controller constructor. In getMopubBannerAd and in MopubV2BannerAd's constructor I will use amberAppId, amberAdUnitId, sdkAppId, sdkPlacementId, loadMethod and bannerFormat. These probably follow the base classes' own naming, which I still need to check.

Because Java passes arguments by position, the order of every super call and constructor call must stay the same. Renaming is only safe if nothing gets reordered. The explanatory comments about this.context and contextRef stay as they are. MopubV2BannerAd needs the same rename so both sides read consistently. A test should confirm that every argument still reaches the ad in its original position, that this.context is used, and that contextRef is forwarded untouched.